The view binding classes look up every child view id through `R.DialogViewIds.*`, for example `R.DialogViewIds.common_recommend_card_back_iv` and `R.DialogViewIds.toast_text`. Android resource ids for layout children belong in the `R.id` class, so these lookups do not line up with the ids the layouts declare. This affects the common recommend card bindings, the toast, dialog, button, banner and refresh header bindings, and others. The bindings should resolve their children through the standard resource id class so the project compiles and views bind against the ids the layouts declare.

Each `bind(View)` method assigns a view id to the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out of the `missingId` block, so the exception reports that id as missing. The single-child case, `CommonLayoutToastBinding`, does one direct check instead. Every id these methods use is taken from `R.DialogViewIds`. That nested class name is unclear to me. Child ids declared with `@+id/...` are generated under `R.id`, so `R.DialogViewIds` probably either fails to compile or points at values that do not match the inflated layout. I still need to check whether anything in the project defines it.

The fix is to reference `R.id.<name>` everywhere and keep every field name, lookup order and null check as it is. I don't want to add an alias class or remap names, because the generated-binding pattern expects `R.id`, and the error path turns the id back into a resource name, which only works for real resource ids. The change is mechanical but spread across many bindings: the recommend card variants (common, destination, with QR code), `ViewExpandClickBinding`, `CommonLayoutToastBinding`, `LayoutHeaderRefreshViewBinding`, `CommonBannerLayoutBinding`, `DialogTwoBtnVerticalBinding`, `ButtonCommonBinding` and more. A project-wide search for `DialogViewIds` should come back empty afterwards.

One edge case: `recommendCardContentLayout` is assigned to a `ConstraintLayout`, so the XML view must really be that type or the cast fails. Fixing the ids does not change that. For tests, I would inflate each layout and confirm `bind` returns non-null fields. I would also call `bind` on a root that lacks the first child and confirm the exception names that first missing id.